The hell shooter projectile currently renders in flight as a vanilla block item. It should look like the mod's own ender dragon fireball item, so that the projectile matches the weapon and players can recognise what was fired.

Right now HellShooterrEntity's item-supplier method, the one the thrown-item renderer reads, returns an ItemStack built from a vanilla block constant, Blocks.f_50134_. That block is unrelated to the hell shooter, so the shot looks wrong in flight. The mod already registers ENDER_DRAGON_FIREBALL in MinecraftPlusModItems, and that fits this projectile. I'll return a stack of that item instead. I also need to import MinecraftPlusModItems and drop the Blocks import, which nothing else in the class uses.

Because the item comes from a registry entry, I have to call .get() each time the method runs rather than cache it statically, or it could be resolved before registration finishes. The stone pebbles projectile has the same problem and gets the matching fix. A test should spawn the entity and check that its supplied item is the ender dragon fireball.